The house certification screen hard-codes the role codes "0", "1" and "2" (owner, family, tenant) as bare strings. It repeats them in field defaults, in the popup item handlers, in getResidentInfo and in the check after submission. It also hard-codes the handler message codes 0 and 66 for SMS and voice verification. Other house screens and helpers repeat the same literals. This makes the meaning hard to read and the codes easy to get out of step. The role and message codes should come from one named source, with no change to what the screen sends or how it behaves.

In HouseCertActivity, `type` and `identity` both default to "0", and the comment beside them explains that "0" is owner, "1" is family and "2" is tenant. The three popup items each set both fields to their literal. getResidentInfo copies `type` into `identity` only when it is one of those three strings. After a commit, the response handler sends any type other than "0" to jumpToTenantCert2. The SMS path is tied together only by a comment: requestSmsCode passes 0 to SmsHttpBiz.getSmsCode, and the handler's `case 0` relies on that value matching. The voice branch is `case 66`.

The problem is not wrong behaviour. The same meaning is spread across many bare values that only comments explain. HouseBiz.getIdentityName and ResidentListActivity carry the same role codes, so a slip in one place would quietly mislabel a resident or send the wrong identity. HouseBean is the entity these codes describe, so I put ROLE_TYPE_OWNER_CODE, ROLE_TYPE_FAMILY_CODE and ROLE_TYPE_TENANT_CODE there and import it here. The message codes belong to the class that sends them, so they go on SmsHttpBiz as WHAT_SMS and WHAT_VOICE_CODE. Once requestSmsCode and the `case` label use the same name, the comment about what 0 matching is no longer needed. An enum was the other option, but `type` and `identity` are strings sent to the server through ResidentBean.setIdentity, and HouseBiz switches on the string. String constants keep every call site and the wire format as they are.

Two limits shape how the constants must be declared. Java case labels must be compile-time constants, so the role codes must be `static final String` fields with literal values for the switch in getIdentityName. The message codes must be `static final int` fields for the handler switch. Their values must stay "0", "1", "2", 0 and 66. Otherwise the server contract and the handler dispatch change without warning. WHAT_SMS and WHAT_VOICE_CODE must also be different from each other.

The edge behaviour of getResidentInfo stays the same. A `type` outside the three codes still leaves `identity` as it was, and I update the Javadoc to describe this without the literals. The owner check after a commit keeps its negation, so family and tenant still go to the tenant cert step. In the owner case, the mIsFromWeb branch keeps its current behaviour.

Other things need attention. requestVoiceCode is probably where 66 is passed to SmsHttpBiz, and it should use WHAT_VOICE_CODE so both ends match. That still needs a look. The same clean-up extends to the other screens. HouseWaitConfirmActivity and its adapter get named status values. HouseHttpBiz gets a named tip type on HouseTipActivity and a named default page value on Constant. ResidentListActivity compares against the family code. Each of those needs its constants declared, with the existing literal values, where they are referenced. In the wait-confirm activity, setTabView compares `currentStatus` with `==`. Any change there needs a separate look.

A test should pin down that each role constant still equals its old literal. It should also check that choosing each popup item produces a ResidentBean whose identity is that code. An unrecognised `type` must leave `identity` unchanged. Sending a message with what equal to WHAT_SMS must reach the SMS branch, and WHAT_VOICE_CODE must reach the voice branch. Finally, getIdentityName should still return the owner, family and tenant strings, and "" for any other code.